The chat launcher no longer matches the current IM and account APIs. Calls such as the IM client accessor, its login-state query, the UI manager singleton and the secondary account uid have all been renamed, so this code breaks the build. It also has a logic bug: push is set up only when IM login fails, and push is torn down only when logout fails. It should happen on success. The launcher must also stop depending directly on the chat screen class, which is kept out of the start-up build. Opening a chat should still work as before.

Today `ChatLauncher` decides whether to log in by reading `ImClient.getInstance().getLoginOperation()` and comparing the IM user id with `AccountManager.uid2`. If a login is needed, it copies the account's uid, nickname, token and avatar into `ImUiManager.instance.config.generalConfig` and calls `login()`. It then observes the result. `logoutUser` reads the user id, calls `logout()` and observes that result. `startChat` hands off to `AppChatActivity.start`, and the intent builder constructs `Intent(context, AppChatActivity::class.java)`.

Most of the fixes are mechanical. The client is now reached through `ImClient.getClient()`, and the login query is `getLoginState()`. The UI manager singleton is `ImUiManager.getInstance()`, and the account id is `AccountManager.getUid2()`. I'll switch every call site in the file, not only the ones that fail first, so the file is consistent.

The real bug is in both observers. They test for `Outcome.UnknownError`, so `PushManager.init()` and `onPushToken(uid)` run only when login goes wrong. Likewise `onPushMessage(userId)` and `stop()` run only when logout fails. A successful login never registers for push, and a successful logout leaves push running. Both checks should be `Outcome.Success`. The user id in `logoutUser` is still captured before logout, so the callback has it.

For the chat screen, the chat activity sits in pending/, outside the start-up import cycle, so this file can't import it. Because of that, I'll name it by its fully qualified class name in a private file-level constant. Both paths will use `Intent().setClassName(context, ...)`. `startChat` then builds its own intent. It puts `chatInfo` under "param" and `requestCode` under "source", sets `FLAG_ACTIVITY_NEW_TASK`, and calls `context.startActivity`. I should check what extras `AppChatActivity.start` actually reads, since I'm replacing that helper. If it expected the request code under another key, or used it for a result, behaviour would drift. Since this is a plain `startActivity`, no result comes back. Assigning `flags` replaces any existing ones, which is fine on a fresh intent.

There are two edge cases. First, a string class name isn't checked by the compiler, so a rename or a wrong package would only show up as a runtime failure to resolve the activity. Second, the activity must still be in the manifest under that exact name, which I should confirm. A blank IM user id still counts as "not the same user", so it takes the login path. A missing account uid still skips configuration and login entirely. Because of `observeForever`, the observers are never removed. If the returned live data emits more than once, push init could run more than once, so it's worth checking.

A test should pin the push wiring. After a successful login, `PushManager.init` and `onPushToken` with the uid should be called, and a failed login should call neither. After a successful logout, `onPushMessage` with the prior user id and `stop` should run. The IM test support can start the layer logged in. A second test should build the chat intent and check three things: its component class name is the chat activity's name, "param" carries the chat info, and the flags include NEW_TASK.